When the contact list is scrolled so the invitation row is not the first visible item, toggling the channel option or changing the invite leaves that row stale, or updates the wrong row. The invitation row should refresh correctly wherever the list is scrolled.

In both places where the invitation row gets rebound, the code checks that `firstVis` (from `getFirstVisiblePosition()`) is at or before `invitationPosition`. It then calls `listView.getChildAt(invitationPosition + getHeaderViewsCount())`. But `getChildAt` takes an index among the views currently laid out, not an adapter position. So once the list has scrolled, that index points past the invitation row. It either lands on some other row, which `invitationItem.bindView` then overwrites, or falls off the end and returns null, so nothing is redrawn. It only works when `firstVis` is 0.

The fix is to subtract `firstVis` in both call sites so the adapter position becomes a child index. I'm keeping the existing null check, because the row can still be below the last visible child. I'll probably apply the same offset to header views; whether `firstVis` already counts headers still needs a look. A test should scroll the list so the first visible position is greater than zero, change the invite, and check that the view at the invitation's position is the one rebound and no other row changes.